When the redeem screen is recreated after a configuration change such as rotation, it sends the repayment request a second time and cancels the one already running. A recreated screen should keep the first request and show its result. Sending a repayment twice is a real problem.

Right now onCreate calls viewModel.redeem on every creation, as long as the early-return checks pass, and onDestroy always calls viewModel.dispose. On rotation the activity is destroyed and recreated but the view model is kept. That means dispose ends the call that is still running, and the new onCreate then starts a second repayment. The user loses the first result and may be charged twice.

I'll skip the redeem call when savedInstanceState is non-null. The kept view model still holds the first call and will deliver its result. I'll also dispose only when isChangingConfigurations is false, so the call keeps running across recreation and is still ended when the screen closes for good. Skipping the call on recreation alone isn't enough, because dispose would already have ended the first call. The early-return checks still run first.

One edge case needs a look: process death also restores a non-null bundle. In that case the view model is probably fresh and nothing gets resent. A test should rotate during a pending redeem and check for one request with its result delivered, then finish the activity and check that it is disposed.